The sketch activities carry leftover fields that nothing reads or writes, such as a stray root constant and pending flags. They clutter the classes and mislead readers about state that no longer exists. Clean them out without changing any behaviour.

In SketchQ, the field `_root = 3` sits beside the effect constants `_sketch_one`, `_sketch_tow` and `_sketch_three`. It shares its value with `_sketch_three`, which makes it look like a meaningful mode id, but I don't expect it is used anywhere. `pendingFlag` is a boolean next to `exitPressed` and probably is never checked either. The same pattern shows up in SketchL, with `pendingFlag`, `modeIndex` and three `unusedSize` ints set to 44, and in ColorView with `pendingSave`. I'll remove them all together so the classes stay consistent.

Before deleting each one, I'll search the whole project for references, including any reflection or layout lookups, to confirm nothing reads it. The build will catch direct uses anyway. `exitPressed` stays because it takes part in exit handling. There is no logic to test here. Compiling and a quick run through each effect and the back/exit path is enough to show nothing changed.